The search-field binding class refers to its dependencies through a mix of names that do not fit the rest of the codebase. Its click callback comes from a bare callback package even though its sibling handlers already live under app.callback. Text and visibility helpers come from scattered texts and views packages. Its LiveData fields are typed under an unclear name, read with d() and written with k(). This makes the class hard to read and keeps it out of step with the other binding classes being aligned now. The class should use the shared project packages and the standard LiveData and data-binding APIs, with unchanged behaviour.

Right now SearchInputBinding imports ClickCallback from a bare callback package, while ClickHandler, FocusCallback and FocusHandler already come from app.callback. It uses TextBindingUtils from texts and BindingAdapters from views. Each of its four observed values (errorData, validState, inputText, inputResult) is declared as androidx.lifecycle.t0_2, which is an unclear name. Reads go through d(), and the focus callback writes viewModel.inputField.focusState with k(hasFocus). The same unclear type shows up again in the casts inside the field-change switch for local ids 0 to 3.

The need is consistency and readability rather than a behaviour change. AuthCodeBinding, MemoViewBinding and RejectionListBinding are moving the same way. They switch to app.callback and app.binding.BindingAdapters, use TextViewBindingAdapter.setText for text, use LiveData with getValue(), and use setValue() for writes. If this class keeps the old names, it would be the odd one out. It would also probably break once the bare packages are retired. So I am aligning it with those files and not inventing a local wrapper. A wrapper around the old helpers is the kind of thing the existing TextBindingUtils import suggests, but the androidx TextViewBindingAdapter already covers setting a possibly-null string on a TextView, so a wrapper adds nothing.

Concretely, every t0_2 declaration and cast becomes androidx.lifecycle.LiveData, and every d() becomes getValue(). The focus write becomes setValue(hasFocus). TextBindingUtils.setTextValue on textView becomes TextViewBindingAdapter.setText, and BindingAdapters.setImageVisible on imageClear becomes the shared BindingAdapters.setVisible. The dirty-flag logic stays as it is. The masks 63, 49, 50, 52 and 56, the 64/128 and 256/512 branch bits, the updateLiveDataRegistration ids 0 to 3, and the safeUnbox defaults to false all stay untouched.

There are a few points I have to check rather than assume. setValue is protected on plain LiveData, so focusState has to be typed as a mutable live data for the call to compile. I need to check its declaration. setValue also has to run on the main thread. Focus callbacks should arrive there, but I will confirm nothing posts this from elsewhere. For setVisible, I need to check that it maps false to the same visibility as the old setImageVisible did, GONE versus INVISIBLE. If it does not, the clear icon's space in the layout changes. For TextViewBindingAdapter.setText, a null resultText should clear or leave the text much as before. I should still compare this against what setTextValue did with null.

The casts stay unchecked at the call sites: (Boolean) on the three flag values and (String) on inputResult. A LiveData holding another type would still fail here, just as it would today. Null values still fall through safeUnbox to false, and with no view model every value still defaults. The other files shown are being changed in the same pass. The files not shown may include the view model classes that declare these fields. Those must expose LiveData-typed errorData, validState, inputText, inputResult and inputField.focusState, or this class will not compile.

A test should bind a view model and flip each of the four values. errorData should drive the error flag. validState should drive imageClear's visibility and the end padding of autoCompleteTextView. inputText should drive the hint colour. inputResult's string should land in textView. Firing a focus change should write the matching boolean into focusState. A binding with no view model set should run executeBindings without error and leave the flags false and the result text null.